Outgoing MQTT payloads are encoded through several differently named helpers spread across packages, and incoming payloads are decoded by yet another class. Senders and receivers should share one encode/decode pair, so every message path uses the same format and there is one place to maintain it.

In v_2, the dialog click handler builds a JSON string with a nickName field. It passes that string through MessageEncoder.encode from the a2 package, then calls MyMqttService.sendToUser with the first entry of jSONArray as the recipient. Other senders import a class named MessageEncoder from different packages, or call an oddly named a2.f_2.o. The receiving side uses PayloadDecoder. Nothing ties these encoders to the decoder, so keeping them in step relies on luck. I'm consolidating on a single codec.MessageCodec that provides both encode and decode, so the two directions stay in step.

This file only needs its import and the one call site switched; the string it builds and the recipient stay the same. The encoded output has to be unchanged, or peers running older builds won't be able to read it. A test should run MessageCodec.decode on the result of MessageCodec.encode and get the original JSON back. It should also check that encode returns the same output as the old a2 encoder did.